The ad preference objects expose plain load and save operations, and the names do not say what they hold. A preference can hold both the display policy served by the config endpoint, such as the maximum shows per day, and the count of shows so far today. The config loader should clearly read and write only the served policy. Every ad size should still be stored from a single response, and tests should be able to check this.

Today fetchPreference calls adSize.getPreference().load(context) and catches InstantiationException and IllegalAccessException. So getPreference probably builds the preference object reflectively. When a config response arrives and appContext is not null, the loader saves it for every size at once. CUSTOM_POPUP gets popupConfig. INTERSTITIAL and ADMOB_BANNER both get interConfig. The three native sizes get nativeConfig, and FACEBOOK_NATIVE_SHARE gets shareConfig. It then returns the config for the size that was requested. The generic names load and save hide that this is the served policy and not the per-day counters held in the same stores.

I am renaming the operations to loadPolicy and savePolicy on the preference type and moving this loader to them. I am not adding policy variants beside the old methods, because leaving the ambiguous names in place keeps the confusion. The preference class itself changes elsewhere, so every other caller of load and save still needs a look, or the build breaks. Behaviour in this file stays the same. The mapping of configs to sizes, the null check on appContext, and the return of interConfig for INTERSTITIAL do not change. ADMOB_BANNER still shares the interstitial policy, which is worth keeping in mind.

A Robolectric test should pin down the stored result. After an interstitial load against a served "2,3,3,1", ad_preference should hold max_show_times_one_day 3, custom_ad_preference should hold 2, and fbna_share_preference should hold 1. That shows every size is written from one response. The test should also check that shown_times_today reaches 1 after the show, so the policy and the counter stay separate.